The detail screen for short dramas has no test for one case. The user finishes a reward ad to unlock episodes and leaves the screen before the server confirms the unlock. When the answer finally arrives, nothing should pop up over a screen that no longer exists, and in particular no unlock-success dialog. The unlock itself must still count: the user should see the success toast, and the server should record the episodes as unlocked. Without a test, a regression here could crash the app or lose a paid-for unlock without anyone noticing.

The existing tests in ShortVideoDetailActivityTest use TestApp's fake server, log in with a phone number, open the first drama through openFirstDrama, and drive the main looper with Robolectric. None of them covers a late unlock response. When the reward ad completes, the activity receives an EventManager event, probably 6240 with an episode count and an AdRewardData. It then asks the server to unlock. The risky part is the callback: if the activity is already destroyed, showing a JieSuoSuccessDialog would attach to a dead window. I want to pin down the current behaviour, which should be a toast and no dialog, without changing production code here.

To make the response arrive after the user has left, I hold the monitor on app.server. I'm assuming the fake server synchronizes on itself while it answers, which I still need to confirm. Inside that block I send the reward event and idle the looper so the request goes out. Then I pause, stop and destroy the controller. Only after that is the lock released. This is more deterministic than adding delays to the fake server, and I don't have to add hooks to the server just for this test. Outside the block I use waitFor until ShadowToast's latest text is "解锁成功", which shows the response has been handled.

The test then checks two things. First, ShadowDialog.getLatestDialog() must not be a JieSuoSuccessDialog. I use assertFalse with instanceof so that a null dialog also passes. Second, the server must report 7 unlocked episodes for the logged-in uid and drama 7001. Here 7 probably matches the count passed in the event, and 7001 is probably the first drama's id; I should check both against the fixture. This needs imports for assertFalse, EventManager, AdRewardData, JieSuoSuccessDialog and ShadowToast. The title wait ("山河故人归.共60集") ensures the player is ready before the event fires.